Two things go wrong in the HTTP client. Calling setToken, setPassword, setLoginId or clearUserData before the stored user data has been loaded can fail or act on the wrong data. Also, when the server answers a POST with an error status, the error handling never runs. Both should work reliably, so that session state stays consistent and server errors are reported properly.

In ServerClientImpl, the getters probably call loadUserData() before they use userData. The setters setToken, setPassword and setLoginId, and also clearUserData, write to userData directly. If one of them runs first, userData may still be null, or a later lazy load could overwrite what was just set. The other accessors load lazily, and I should check that they do. So the simplest fix that matches them is to call loadUserData() at the start of each of these four methods. Loading once in the constructor is the alternative, but that would change when disk access happens. I still need to check that loadUserData() does nothing when the data is already loaded.

In the POST path, readStream(conn.getInputStream()) runs before the response code is checked. HttpURLConnection throws on getInputStream for error statuses, so the else branch is never reached. I'll read the stream only inside the HTTP_OK branch. Tests should cover setting the token on a fresh instance, and a non-200 response reaching the error branch instead of throwing from readStream.